The link-opening behaviour (trim the URL, ignore blank input, send http/https links to the in-app web screen unless they carry `wxPath=`, hand everything else to the system, and show "暂时无法打开该链接" when a launch fails) currently lives only inside the `AppNavHost` composable. Navigation graph code outside that composable cannot use it without copying the rules, and copies would drift apart. I want one shared implementation that graph builders can call with the same behaviour. Existing callers inside the host must keep working, and the navigation package must build cleanly.

Today `openLink` is a local function inside `AppNavHost`. It captures `navController` and `context` from the composable. It trims the URL and returns early when the result is blank. An `http://` or `https://` prefix is matched case-insensitively. Such URLs navigate to `Screen.Web.createRoute(target, title)` through `navigateOnce`, unless they contain `wxPath=` (also case-insensitive), in which case they go out through `ACTION_VIEW`. Non-http targets also go through `ACTION_VIEW`. Every external launch is wrapped in `runCatching`, and any failure shows a toast. Because the function is local, code outside the host can only reach it through whatever lambda the host passes in. That is the problem for graph builders that want to open legal-agreement links and similar targets.

I'll move the body unchanged into a top-level `openLink` that takes `navController` and `context` as explicit parameters, keeping the `title = ""` default. Inside the host I keep a one-line local `openLink` that forwards to it. That way `::openLink` passed to `accountToolsGraph` still resolves to a two-string function, and no call site in the host changes. I'd rather pass the two dependencies explicitly than put the helper on some context holder. It stays a plain function that any builder holding a controller and a `Context` can call, and it is easy to test. I need to check that the local name shadowing the top-level one resolves to the top-level overload inside the wrapper. It should, because the parameter counts and types differ.

There is also the pair of `navigateOnce` declarations: the `NavHostController` extension and the plain function "in the form the graph builders call it". Both compile to static methods whose first parameter is the controller, followed by the route. They probably collide on the JVM unless their remaining parameters differ. I'll put `@JvmName("navigateOnceFrom")` on the plain one. Kotlin callers keep writing `navigateOnce(navController, ...)`, so graph code such as the gig graph is unaffected.

While the graph list is being touched, the `recruiterRegisterGraph` call in the `NavHost` has to be disabled for now. That builder isn't available to compile against yet. It gets commented out with the same waiting marker used elsewhere, so it can be restored once the graph is ready. The `android.content.Context` import is needed for the new signature.

Tests should pin the routing rules themselves. A blank or whitespace-only URL does nothing. An `HTTPS://` link navigates to the web route with its title. An http link containing `WXPATH=` starts an external activity and does not navigate. A custom scheme goes external. When `startActivity` throws, the toast shows and nothing propagates.